The ISO 8601 date tests cannot fail on a parse error: when parsing throws, the test prints the stack trace and passes. Nothing checks that unreadable text is rejected. Parse failures should fail the test, and malformed input should be shown to be refused.

The existing test checks that "2006-08-13T19:37:14Z" reads as 1155497834000 ms. It catches DateFormatException and only calls printStackTrace, so a parsing regression leaves a trace in the log while the test still passes. I replace that with fail(e.getMessage()). DateFormatException builds its message as "Unparseable date: " plus the text, so the failure names the input that broke. This is JUnit 3 style TestCase code, so the rejection cases use the try, fail, empty catch pattern.

I pin down two rejection paths. The first is "2006-08-13 19:37". The format requires a literal T, seconds and a zone, so getDateInMilliseconds should turn the ParseException into DateFormatException. The second uses setYearDecimalOfDayPattern with "1970.x". The day token "x" should make Double.parseDouble throw NumberFormatException, which getDateFormatted(String) maps to DateFormatException. That depends on how StringTokenUtil.getValue splits the text and on what it returns for a missing third token, probably null, which still needs a look.